The FS Bold settings class no longer matches the shared config and style-element APIs it depends on. The JsonConfig base class now expects subclasses to override a different hook for filling in the JSON data before it is written, so the current save() override is no longer the entry point. The colour elements on DialRenderer also set their RGBA values through a renamed method. FS Bold should build again and save and restore its dial, info and accent colours exactly as it does today.

Today the load path assigns each saved colorized RGB array to DialRenderer and then pushes it into the matching colour element with setValues(0, array). For info and accent it also copies entries from indices 0 to 2 into separate RGB arrays. The save override copies the renderer's arrays back into styleData by reference, not as copies. The shared base class and the StyleElement-type API have since been renamed. The other face settings classes move to prepareJson(), and FenneLia already calls setColorRgba(0, …) on a StyleElement. So this file's save() override and its setValues calls no longer match.

This is a rename, so I keep the behaviour identical. I change save() to prepareJson() and keep its body as it is. I swap setValues for setColorRgba on dialColor, infoColor and accentColor with the same index 0 and the same array. I won't add copies or length checks. The existing comments say the arrays are shared and that saved arrays need at least three entries, and changing either would be a separate change. I should still confirm that the base class really calls prepareJson() in the spot where save() ran, and whether @Override is enough to catch a missed rename in sibling configs.

A useful test builds FSBoldConfigSettings, sets the renderer colours, calls the base save so that prepareJson() runs, then loads the JSON again. It should check that each colour element carries the same RGBA values and that accentRgb matches the first three accent entries.